The share-dialog code in DigitalExamDetailActivity builds its arguments in a Bundle named just `b`, which tells a reader nothing. Similar throwaway names such as `bundle1`, `score2` and `imageView1` appear in other activities. The local names should say what they hold, and behaviour must stay exactly as it is.

In the share handler, a new ReportDialog is created on every tap and given a Bundle called `b`. It holds bizId (the classId), bizType, gameName from examData.getKungfuName(), shareType 13 and shareImgUrl from examData.getShareImg(). Then setArguments is called and a share result listener is attached. The single-letter name hides that this Bundle is the dialog's argument set, so I want to rename it `args`. That matches the setArguments call it feeds.

This is only a rename of a local variable. Every key, value and call order stays the same, and so do the listener and the comment about reusing classId as bizId. The other activities get the same cleanup: `bundle1` becomes `bundle`, `score2` becomes `scoreView`, and `imageView1` becomes `centerIconView`. Before renaming, I need to check that no new name clashes with a field or another local in the same scope. Nothing new needs a test. Building the project and opening the share dialog once should show the same arguments reaching ReportDialog.